The frames for reading the DIM430 device ID, config and duty are built with explicit byte casts on the command constants. The casts add clutter, and the same frame is written slightly differently from one read method to the next. I'd like those frames written in a plain, uniform way, with the bytes sent unchanged. A cast also hides any command value that doesn't fit in a byte by quietly truncating it, and I'd rather that show up as an error when the code is compiled.

Each read request builds a three-byte frame: the lead byte -128, a count of 0x01 because a read has one following byte, and then the command. The methods for device ID, config and duty, in both their fire-and-forget and wait-until-done forms, wrap the command constant in a (byte) cast. Some are written "(byte)X" and some "(byte) X", so the same pattern looks different in each place. The -128 and 0x01 beside them go into the array without a cast. That already relies on Java narrowing in-range constant values when it initialises a byte array.

I plan to drop the cast on READ_DIM430_DEVICE_ID, READ_DIM430_CONFIG and READ_DIM430_DUTY in all six places. This should compile and produce the same bytes if each constant is declared as a byte, or as a compile-time int constant that fits in a byte. I still need to check where and how they are declared, since they may be inherited from Slave_Comm. Without the cast, a command value outside -128..127 would stop the build instead of being silently cut down, which is the point. If any constant is not a compile-time constant (for example, not final), the build will fail and I'll have to deal with that declaration rather than put the cast back. Other command sites, such as writes, may carry the same casts and are worth a look for consistency, but I'm keeping this to the read paths.

A test should capture the bytes handed to SendCommand and SendCommand_WaitUntilDone for each of the three reads. It should check that they are still -128, 0x01 and then the expected command value, in that order, so the cleanup provably leaves the wire format unchanged.